The exercise bar on quiz pages does not build. It takes its strings and view ids from resource holder classes outside the viewer module, and one of them, R.Menu, is not a real resource class. It also calls an exercise helper and a quiz-view release method that the module no longer offers, so the viewer cannot be compiled or shipped. The bar should build using only the module's own resources and exercise logic. Submit, reveal, clear, the clear dialog and previous/next navigation must behave exactly as they do now.

ExerciseBar drives the submit, reveal and clear buttons and the previous/next arrows for an exercise. Today it gets every label and id from outside classes: AppResources.IdResources for the view ids, AppResources.StyleResources for the dialog title, IpfResources.IpfStrings for ok and cancel, and R.Menu for the button texts. Most of its logic goes through ExerciseHelper. These references no longer resolve. The fenvezo and cyvenex resource holders are not part of what the viewer builds against, and R.Menu is not a generated resource class. The neighbouring files are moving away from the same kind of dependency. BookContainer, for example, stops using IpfResources.UiStrings and reads from R.string, and it uses R.id in place of R.Id.

The simplest fix is to point the bar at the viewer's own R. Button texts and dialog strings come from R.string, and the five findViewById calls use R.id. That means the string names clear_answers_title, clear_answers_message, ok, cancel, submit_answers, all_correct and answers_revealed, and the ids submit_answers, reveal_answers, clear_answers, previous and next, must exist in the module's resources. I still need to check that, because a missing id would fail at build time, not at runtime.

For the logic, I use the module's existing ExerciseUtils object instead of keeping a separate ExerciseHelper. ExerciseUtils already has isSubmittable and the show-answers and reset code. I add what the bar needs: clear delegates to reset, and reveal shows the answers and then stores state 3. canSubmit wraps isSubmittable, and canClear is true when any question is answered or checked. collectLinks gathers the quizzes inside the exercise's groups by finding the QuizLayer that is a sibling of each group's layer. I considered keeping a second helper type, but two objects doing the same job would drift apart. I also still need to confirm that hasPrevious, hasNext, getPreviousOrder, getNextOrder, containsLink, isAllCorrect, getState and submit are on ExerciseUtils with the same argument order the bar uses.

On detach, the bar calls release() on each linked quiz view. That hook is gone. The call becomes onPageDetached(), and I need to check that BaseQuizView really defines it and that it does the same cleanup. QuizPopup.hide and EventBus.unregister stay as they are.

Behaviour should not move. The state machine still handles only 0, 1 and 3 and leaves the buttons untouched for any other value. State 1 still locks submit with the "all correct" label only when every linked answer is correct. revealAnswersInDb still returns early when submitCount is below REVEAL_THRESHOLD, even if the button is somehow enabled. The link-change handler still does nothing in state 3, and otherwise resets the stored state to 0 when the changed quiz is one of its links. The reveal button still keeps its click handler when BookConfig hides it. Two edge cases are worth keeping in mind. collectLinks returns an empty list if no group is under a page that holds a QuizLayer. In that case canSubmit and canClear are false, so in state 0 both buttons stay disabled, which matches having no quizzes.

Tests should pin down the button state for each of 0, 1 and 3: the text, and which of submit, reveal and clear are enabled. They should check that a click on reveal with one recorded submit changes nothing. Confirming the clear dialog should clear the answers before the bar removes itself. The arrows should hide when there is at most one group and be enabled according to the neighbouring order. Every visible string should resolve to a real R.string entry.